The data-binding classes in app.databinding hard-code property ids as bare integers. They compare fieldId against 0 and call notifyPropertyChanged with numbers such as 11, 17, 46, 115 and 119. These numbers say nothing about which property they mean. They also silently break when the generated id table is regenerated and the ids shift. The bindings should refer to properties by their symbolic BR names from the app's generated class, so that change notifications keep targeting the right property across builds and the code is readable.

In BanCountryHeaderBinding, onChangeToolbarInclude and onChangeTop treat fieldId == 0 as "everything changed" and set dirty flags 2L and 1L. The setters call notifyPropertyChanged(11), (17), (46) and (115). Going by what each setter marks dirty, those are probably banType, date, hvm and visibleBanType. The numbers are positions in the generated BR table of com.fendelio.s.eltelio. Adding or removing a bindable property anywhere in the module can renumber them. When that happens a setter notifies the wrong property, or a listener compares against a stale id. Nothing fails loudly; the UI just stops updating.

I could keep the literals and add comments, but the comments would rot just like the numbers. The real fix is to import com.fendelio.s.eltelio.BR and use BR._all, BR.banType, BR.date, BR.hvm and BR.visibleBanType. The compiler then resolves the current values. The dirty-flag bits stay the same, and so do the synchronized blocks and the requestRebind calls. Only the ids become symbolic. The same pattern repeats in many sibling bindings: BR.vm for 119, BR.viewModel for 113, BR.filtersCount for 39, BR.message for 54, plus BR._all everywhere 0 was used. Those files get the same treatment. I still need to check that every name I use actually exists in BR, because a missing one fails compilation.

A test should pin down that each setter fires notifyPropertyChanged with the matching BR constant. It should also check that a nested observable change with BR._all marks the expected dirty bit and returns true for a rebind.